On hosts where frames are very short, the fighters' animations barely move. Each update advances by n*speed/128 ticks and throws away the fraction, so a frame of a millisecond or two at low speed moves nothing at all. The animation should move at the same overall rate whatever the frame length, so the training and career tests can run without artificially pacing the game.

Right now `update` computes `(int)(n * speed) >> 7` and adds it to `position`, or subtracts it in reverse. Whatever is below 128 is simply lost. With short frames at low speed, n*speed stays under 128 on every call, so position never changes. That is why `Boxing.pace()` exists: it holds the view so frames reach a device's length. The cure belongs in the controller rather than in the tests. I'll keep the sub-tick remainder in a new field, counted in 1/128 ticks. On each call I add it to n*speed, move by the result >> 7, and keep the result & 127 for the next call. Over time the total movement then matches the sum of all n*speed, whatever the frame lengths. The looping and clamping code stays as it is. Reverse wrap still drops the overshoot.

I'm unsure whether carry needs clearing when play stops, restarts, or reverses. A stale remainder of under a tick is probably harmless, but it deserves a look. Negative step values aren't expected as long as n and speed stay non-negative. With this in place, the training and career tests can drop their `Boxing.pace()` calls, and pace's comment should say that only the fight test needs device-length frames. A test should check that many small updates add up to the same position as one large update.